The `View.marginStart` extension returns the wrong side. In left-to-right layouts it gives the right margin, and in right-to-left layouts it gives the left margin. Any code that relies on it to align or offset views gets the mirrored value. It should return the start-side margin for the view's actual layout direction.

`marginStart` casts `layoutParams` to `ViewGroup.MarginLayoutParams` and returns 0 when the cast fails. It then returns `leftMargin` when `ViewCompat.getLayoutDirection(this) == 1` and `rightMargin` otherwise. Direction 1 is RTL, where "start" is the right edge, so both branches are swapped. The KDoc repeats the same swapped wording, which probably explains why this went unnoticed. The smallest fix is to swap the two branch results and correct the doc comment to match. The null-params fallback stays the same.

I could use `MarginLayoutParamsCompat.getMarginStart` or `params.marginStart` instead. However, those read the resolved relative margin, not left or right from the view's direction, and that changes the semantics for views whose relative margins are unset. Keeping the explicit left/right selection stays closest to the current intent. Callers that worked around the inverted value probably need a look.

A test should check three cases. An LTR view with different left and right margins returns the left margin. An RTL view returns the right margin. A view without margin params returns 0.